The tempo tests are not strict enough in one place and too strict in another. Setting the tempo with the wheel should be confirmed to send a usage report tagged "StatsHelper" that carries the chosen bpm. The tap-tempo test demands a bpm between 145 and 150, and fails when real tap intervals run a little longer than 400 ms.

In TempoTest the tap check taps the bpm circle and then expects AppSettings.getBpm() to fall between 145 and 150, labelled "60000 / ~400 ms". Under Robolectric the measured gap between taps can come out a little over 400 ms, which gives a lower bpm. So I widen the lower bound to 120 and keep the upper bound at 150. The message becomes "a little over 400 ms" so it states what is actually measured. I keep the text and info-label checks ("Allegro 快板") as they are. I'd rather loosen the bound than try to make tap timing exact, because the test is about tap tempo giving a sensible value, not precise timing.

For the wheel test, after the ACTION_UP I read ShadowLog.getLogsForTag("StatsHelper") and assert that the last entry is "bpm_wheel:" followed by the bpm. I check the last report and not the first because earlier actions may have logged under that tag too. This needs imports for ShadowLog and List. MetronomeTest gets a matching "beat_start:tone1.wav" check, so these reports probably need logging enabled in the shared MainScreenTest setup, which still needs a look.